The fragment's method for updating the toolbar after a refresh or a selection change is named as if it tracks a loading state, with a parameter called `shouldContinue`. Its real job is to show the contact menu when contacts are selected and otherwise reset the refresh icon. Call sites read misleadingly, especially where "false" is passed while a background load is still running. It should be renamed so its name and parameter describe what it does, with no change in behaviour.

Today `setLoading(boolean shouldContinue)` calls `showContactMenu()` on the `MainActivity` when the flag is true and otherwise resets the refresh icon. It has two callers here. One is the refresh path, which passes false right after `loadContactsAsync()` starts. That reads as "loading is done" while the load is still in progress, and the comment beside it has to explain this. The other is the selection-change path, which passes the adapter's `hasSelection()`. The flag really means "some contacts are selected", so I'm renaming the method to `updateLockIcon` and the parameter to `hasSelection`. I considered splitting it into two methods, but the selection path passes a computed boolean, so a single method taking that boolean stays simpler.

Behaviour must not change. True still shows the contact menu, false still resets the refresh icon, and the refresh path still calls `transitionToRefresh()` afterwards. The existing comments and javadoc stay accurate. The other files in this change probably include callers of `setLoading` outside this fragment, and they need to be updated to the new name or the build breaks. I still need to look for any callers I haven't checked. A test should confirm that a non-empty selection shows the contact menu and that clearing the selection or starting a refresh resets the icon.